The sub-post load callback on the thread page is hard to follow because its parameters and locals have generic names built from their types: paramBoolean, paramInt, paramString, paramPostData, localArrayList, localArrayList2, localPostItem, str, localAntiData. Anyone reviewing the failure handling or the preview top-up logic has to keep translating these names in their head. The callback should read with names that say what each value means, such as the success flag, the error code, the message, the loaded data and the matching post. Its behaviour must not change at all.

SubPbCallback.onLoaded handles every result the same way at the start. It shows the message on fragment.mView and hides the loading indicator. On failure it closes the fragment only when the error code is 4 or 28 and mPbModel reports the thread as deleted. On success with non-null data, it walks mPbModel's post list to find the post whose id equals mSubPbModel's post id, skipping posts with a null id. It sets that post's sub-post count, tops its previews up to at most two starting at the current preview count, and stops. Then it refreshes the sub-post view, using the longer refreshSubPb overload when the source is "mention" or "person_post_reply" and a reply post id exists. Finally it copies the voice setting from the data's AntiData into mDisableAudioMessage when AntiData is present.

None of that is wrong. The problem is purely readability. With names like paramInt and localArrayList2, a check such as "is the error 4 or 28" or "how many sub-posts do we copy" takes real effort to confirm. That matters most in the preview loop, where the bound depends on both the existing preview count and the sub-post list size. So I'm renaming the callback's parameters to success, errorCode, message and data. The locals become postId, posts, post, subPosts, pbView and antiData.

I'm keeping this to renames only. The method has other oddities: mPbModel.getData() is called and its result dropped before each refresh, Boolean.valueOf on isIfvoice() is computed and discarded, and the loop re-reads data.getSubPostList() instead of using the list it already holds. These are worth a separate look. Changing them here would mix behaviour questions into what should be a mechanical, easily reviewed edit, so I leave the statements as they are. The loop index i and the inner j are conventional enough to keep.

One detail needs care. Once the constructor parameter is called fragment, it shadows the field, so the assignment must become this.fragment = fragment. Otherwise the final field is never assigned and the code fails to compile. The same shadowing applies wherever I give a constructor parameter the same name as its field. The sibling classes use the same style: WriteCallback, AnimationEndListener, AnimationEndRunnable and DownloadStatusHandler all have param-prefixed names, and all but AnimationEndListener have local-prefixed names too. I'll apply the same renames and this-qualified assignments across them so the package reads consistently. In DownloadStatusHandler, the unused int parameter gets a name that says it is ignored, and its doc comment stops referring to the old name.

The edge cases to protect are the ones the rename could disturb if I mistyped a name. The failure path must keep its exact condition: code 4 or 28, plus isDeleted. The null-id skip must still move on to the next post instead of stopping. The top-up loop must still start at the current preview size and stop at two or at the sub-post count, whichever comes first. For example, a post with one preview and five sub-posts gains exactly one preview. A null AntiData must still leave mDisableAudioMessage untouched.

A test should pin this behaviour down around onLoaded using fakes for the fragment's view and models. It should check that showMessage and hideLoading run on both success and failure. It should check that closeFragment runs only for codes 4 and 28 when the thread is deleted, and not for other codes or when it isn't deleted. It should check the sub-post count and preview top-up on the matching post, with posts that have null ids ahead of it. It should check which refreshSubPb overload is chosen, and that the audio flag is copied only when AntiData is present. Passing both before and after the rename is the evidence the rename changed nothing.